The view-binding classes, search2Fragment_ViewBinding among them, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the target class as an argument, so each cast only repeats that class. The repetition clutters the binding code, and IDEs and lint flag it as a redundant cast. A maintainer who changes a field's type has to edit it in two places on every line. The binding classes should read cleanly without these duplicate casts, and runtime behaviour must stay exactly as it is.

In search2Fragment_ViewBinding, the constructor assigns village, tahsil, jilha, edtTxt and scroll through Utils.findRequiredViewAsType, each with a leading (TextView), (EditText) or (ScrollView) cast. The btnSearch view is looked up once, untyped, with Utils.findRequiredView. It is then cast to Button through Utils.castView, also with a leading (Button). That same view is kept in btnSearchView and given a DebouncingOnClickListener that calls onClick. The cast is redundant because these helpers are probably generic and return the type named by the class argument, so the assignment already has the right static type. I still need to check the helper signatures before relying on that.

The fix is to drop the leading casts and leave every other argument unchanged. That means the same ids, the same "field '...'" description strings and the same class tokens. The class token still drives the runtime check inside the helper, so a wrong view type fails the same way as before. I considered widening the fields to View to get rid of the casts, but that would push casts into the fragment code and lose type information. Removing the redundant cast is the smaller change. The untyped findRequiredView lookup for btnSearch stays as it is, because the listener needs the plain View.

The same pattern shows up in AreaActivity_ViewBinding, select2Activity_ViewBinding, selectActivity_ViewBinding and Main3Activity_ViewBinding. Other binding classes probably need the same treatment, so I will go through each of them. The change is only at the source level. The check that matters is that everything compiles without the casts, which confirms the helpers' return types are inferred. A screen test that inflates the fragment and taps the search button would confirm that binding and the click still work.